The connection card draws its signal strength as a plain row of text: the dBm value and, when the bar is on, four block glyphs coloured by level. It should show the proper signal scale, weak (red) to strong (green), matching the rest of the redesigned UI. It must still handle a missing signal.

Today ConnectionCard calls SignalScaleKt.signalScale. That function opens a Row and prints "—" or "N dBm". When showBar is set, it builds four ▮/▯ characters from level(), which returns 4 at −70 or above, 3 at −85, 2 at −100, 1 at −110, and 0 below that or for null. It colours them with signalColors[max(0, level−1)]. The result is a text imitation of a scale. It lives in a class that otherwise only holds the gradient colours.

I am moving the drawing into a real composable, SignalUiKt.SignalScale, with the same argument order (dbm, showBar, repository, modifier, composer, changed, defaults). That way the call site only swaps its target, and I keep the comment that signalDbm is passed even when null.

SignalScaleKt shrinks to just the colour list, and its doc now points to the new drawer. I remove level and signalScale there, so any other callers need a look. A test should pin down the null case and the step boundaries, plus how the scale appears with showSignalBar on and off.